The engine test suite leaves background work running between tests. A previous test's dispatcher thread or session start can still be downloading or writing while the next test starts, or after the stub server has stopped. That makes results depend on timing.

I also want regression coverage for three behaviours:
- A stored active campaign that has no groups must not stop the next app start from reaching a running session.
- A bundle download that fails must report failure.
- A log level changed at runtime must take effect, and log messages containing percent signs must print exactly as written.

Today `startApp` clears the lifecycle callbacks, quits the `dispatcher` HandlerThread in `PrilaNixEngine` if one exists, and then nulls the static fields, including `sessionThread`. It never waits for either thread. The `@After` method only calls `server.stop()`. So a download or session start begun in one test can still be running when its fields are nulled, when the next `app.onCreate()` runs, or after the server is gone. Its failures then land in whatever test happens to be running. That is the flakiness I want to remove before adding tests that depend on engine state.

I'll pull the shutdown into one static helper, `stopEngine`. It quits the dispatcher and joins it, then joins the session thread, each with a 10000 ms bound. I'll call it from `startApp` in place of the inline quit, and from the `@After` method, which now has to declare `throws Exception`. In teardown it must run before `server.stop()`, so any request still in flight finishes against a live server rather than failing into the next test.

I considered interrupting the threads instead of joining them. That would cut work off midway and could leave half-written database rows, so it swaps one kind of leak for another. Joining with a timeout lets the work finish cleanly. The bound means a stuck thread slows the suite rather than hanging it. A join that returns is a no-op, and null checks cover the case where no engine was ever started.

The first new test starts the app, waits with the existing `awaitCampaigns`, and saves a campaign. That campaign is parsed with LoganSquare from a `ServerCampaign` JSON holding only ID 300 and a name, then `fromServerCampaign` is applied and its status set to Active. It then starts the app again and asserts `PrilaNixEngine.getState()` is RUNNING. The point is that a group-less campaign, which the server can plausibly send, must not break the next session start. This test relies on the joins: without them the second `startApp` could read state left over from the first.

The second test builds a URL for a bundle the stub server doesn't serve, using `server.port()` and bundle 999. It asserts that `ServerApiClient.create(app).cacheResourceBundle` returns false, so callers never treat a missing bundle as cached.

The third test clears `ShadowLog` and sets the level to DEBUG, then calls `Endpoints.isSslPinningEnabled`. It switches to ERROR and calls it again, expecting exactly one entry under the "Endpoints" tag. That only proves anything if that call logs below ERROR, which I still need to confirm. The same test logs an error through `new Logger("SdkEngineTest")` whose text contains "%2F" and asserts the message comes back verbatim, so URL-encoded text can't be mangled by format handling. The test leaves the global level at ERROR. I need to check whether `startApp` or anything else resets it, or later tests that read debug logs could be affected.